The ReplaceSelect panel in the map UI calls the UI toolkit through short, unreadable names. It imports types such as d and f from com.badlogic.gdx.f.a and calls methods such as d(300), a(...), c(290, 50), k() and l(). Nobody can tell from reading it which of these sets width, size or position, or what kind of listener is attached. The panel should call the toolkit through its ordinary named scene2d API so it is readable and easy to maintain. Its behaviour should stay exactly the same.

Today ReplaceSelect does four things with cryptic calls. It sets its own width to 300 through d(300). It adds click handlers to replaceButton and backButton by subclassing d and overriding b(f, x, y). It sizes mapList to 290 by 50 through c(290, 50). In onResize it centres itself with a(...), using k() and l() as width and height. The sibling panels MapOptionsMenu, MapMenu and CommentBox are moving to the same named API: ClickListener with clicked(InputEvent, x, y), setWidth, setSize, setPosition, getWidth and getHeight. Those files are the mapping I follow, so I apply the same translations here rather than inventing my own.

The plan is to change only the spelling, not the logic. The imports become com.badlogic.gdx.scenes.scene2d.utils.ClickListener and com.badlogic.gdx.scenes.scene2d.InputEvent. d(300) becomes setWidth(300), and a(listener) becomes addListener. The overridden b becomes clicked. The mapList call becomes setSize(290, 50), and onResize becomes setPosition((width - getWidth()) / 2, (height - getHeight()) / 2). The null checks on listener stay, and the replace handler still passes selected, which may still be null if setMaps has not run. The focusTracker update in onResize also stays as it is.

The risk is that the override silently stops matching. If ClickListener's callback were not named clicked, the @Override annotation would make compilation fail rather than drop the handler, which helps. ListPanel and SelectorPanel probably need the same renaming elsewhere, and that still needs a look. A test should check three things: the panel is 300 wide after construction, it is centred after onResize, and clicking each button calls onReplace or onBack exactly once, but only when a listener is set.